The Bluetooth open-door screen needs more controls in its error and not-opened states. Users who hit an error should be able to retry from inside the error content, reach system settings from there, and open the QR code when the door has not been opened. The screen should also be reachable through the app's router, so other modules can launch it without a direct class dependency.

This class is a generated resource ID table for the app module. Each id field points at the matching id in com.zalteren.gxsdk.R.id. The activity BluetoothNewActivity now looks up three new views with findViewById: R.id.btn_error_retry_inner, R.id.btn_setting_inner and R.id.btn_un_open_qrcode. Those ids are probably declared in the SDK's layout XML. So this table has to get matching entries, or the module that references R.id through this class will not compile. I add each one in alphabetical order next to its siblings, so btn_error_retry_inner sits before btn_error_select. I follow the same `public static int` forwarding pattern as the existing entries instead of inventing anything different.

Other changes have to land with this. The layout files need the new buttons. The activity needs fields and click handlers for btnErrorRetryInner, btnSettingInner and btnUnOpenQrCode. It also gets an ARouter @Route with the path "/bluetooth_manager/djh/open-door". I still need to check that ARouter's annotation processor runs for this module and that the path does not clash with another route. A test should launch the screen through that route and check that each new button resolves to a non-null view in the error and not-opened states.